Several kotlinx serializers, including the string variant of DynamicInputOnSetContentEventArgsContents, get their empty type-parameter serializer array from an unclear helper, `yp.y0_2.b`. They should instead use the library's standard empty array, so the serializers read clearly and stop relying on that opaque helper.

In this serializer, `typeParametersSerializers()` returns `yp.y0_2.b`, a static field whose name tells nothing about what it holds. The class has no type parameters, so the method should return an empty array. kotlinx.serialization already has one for this purpose, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other serializers use the same `y0_2.b` pattern: the InputEvent wrappers, FacetSerializer, MessageSerializer, and the consent serializers among them. So I am switching them all to the library constant together. I am not keeping `y0_2.b` behind a clearer alias, because that would leave the opaque helper in place.

This file uses the fully qualified `yp.y0_2.b` rather than an import, so I only need to add the import for `PluginHelperInterfacesKt`. Once no serializer refers to `yp.y0_2` any more, it is probably removable, but I still need to check whether anything else uses it. A test should check that `typeParametersSerializers()` returns an empty array and that the serializer still round-trips a string value.